The Robolectric test classes label their tests with job numbers: "Jobs 5-8" in class Javadoc, and "Job 5:", "Job 7:", "Rule (job 1):", "Job 25 rule:" in comments above test methods. Those numbers point to a work list that is not part of the project. A reader can't look them up, and they will go stale as tests move or the list changes. I want the comments to describe only the behaviour each test checks, in plain words, with no job references. Test code and test behaviour stay exactly as they are.

Right now every test in ClockScreensTest has a comment that starts with a job tag. The class Javadoc says "Jobs 5-8: the start, arrival, finish and official clock screens." The method comments follow the same pattern: "Job 5:" for the start screen split button, hardware keys and countdown, "Job 6:" for the arrival split, "Job 7:" for the finish touch-down and keys, and "Job 8:" for the power-mode button. One comment uses a looser form, "Rule behind jobs 5 and 6:", above intendedTimeFloorsArrivalAndRoundsStartUpToTheIntervalSlot. The text after each tag already says what the test checks. The tag adds nothing a reader of the repository can use.

The fix is to drop the prefix and keep the description. Where the description was mid-sentence after a colon, I capitalise its first word so it reads as a sentence. That gives "The split button stores a 'starting' split…", "A split in the future makes the clock count down…" and "Arrival floors to the interval slot, start rounds up to the next one." The Javadoc becomes "The start, arrival, finish and official clock screens." I could rephrase the comments more heavily or turn the job numbers into links, but there's nothing to link to. Rewording also risks changing meaning that the comments currently state accurately, so I keep the wording and change only the prefix and the capital letter.

The "Rule" comments need care. In ClockScreensTest, "Rule behind jobs 5 and 6" marks a test that checks UtilitiesTime.timeCalculateIntendedTime directly rather than a screen. Without the tag it still reads as a rule: floor for arrival, round up for start. The same thing happens in the other test files: "Rule (job 1):" in MainScreenTest and "Job 25 rule:" in ClockOverlayNookTest become plain sentences. A comment that runs onto a second line, like the NOOK ping-pixel one, keeps its continuation line untouched. Numbers inside the descriptions are facts about behaviour, not job references, so they stay: keys 66, 94, 95 and 47, the Medium (2) and Low (10) power modes, 85 ms, 2 s and 6 s presses, and 4 and 10 minutes.

The same cleanup has to happen across the sibling test classes so no job tags are left anywhere. That covers ClockOverlayNookTest (jobs 24 and 25), MainScreenTest (jobs 1, 2, 3, 19, 20, 22 and probably more further down), and probably other test files I still need to look through. I should search the test sources for "Job", "job " and "Jobs" to catch every form, including lowercase and parenthesised ones. I need to be careful not to touch identifiers or strings that just happen to contain those letters.

Nothing executable changes. Method names, assertions, imports and annotations such as @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay as they are. So no new test is needed, and none could sensibly check a comment.

What should hold afterwards is that the whole suite compiles and passes exactly as before, with the same number of tests. A final search of the test tree for job references should come back empty. That search is the practical check that the cleanup is complete.